The purchase slider in the "my purchase" design system starts with an empty label. Screens that do not set their own text show a blank slide control. The slider should show a default confirm-booking text out of the box, and screens that name their slide can still override it.

Right now PurchaseSlider's init block sets seekBar.max to MAX. It adds the seek bar and the label, both centered in the FrameLayout, and then wires the seek bar listener. Nothing ever gives the label text, so any caller that forgets to set it gets an empty slider. I want a sensible default without making every screen repeat the same string.

The simplest approach is to set the label from the existing booking_confirm string resource in the init block. Because that runs during construction, any later setText from a screen still wins. That keeps custom slide names working without an extra attribute or parameter. It also needs an import of the app's R class. A test should check two things: a freshly built slider shows the booking_confirm text, and a caller's own text replaces it.